The push tests only cover StartupService today. Nothing checks that MQTTService signs in to the broker with the mqtturl, mqttuser and mqttpwd that come back from login, that it listens on the doctor's own queue so a pushed change reaches the local tables, or that a refused broker login sends the user back to the login screen. I want tests for this, run against a real local broker, following the same path the app takes from login to the push service.

StartupServiceTest has a static helper, started, that waits through Backend.until until ShadowApplication reports a start request for a given service. Requests for other services that sit at the head of the queue get dropped. When the wanted one comes up, the helper takes it and returns its Intent. The test needs this because the app starts services from worker threads and Robolectric creates none on its own. So the test builds StartupService from that Intent and runs it, then waits for the MQTTService request.

The new MQTTService tests have to walk the same path: log in, run StartupService, then build and start MQTTService from the Intent the app asked for. I could have them call StartupServiceTest.started directly, but then one test class would depend on another's helper. I would rather move started into a small package-private class for the push tests, next to a login-and-start helper that both tests can use. StartupServiceTest then calls it through that class and no longer needs shadowOf or ShadowApplication. Its count helper stays where it is, and the MQTT test can reuse it for now. While moving started, I will make the loop return false explicitly once it drops a request for another service. That reads more clearly and keeps the same behaviour.

The edge case is a request for a different service sitting ahead of the wanted one. It has to be discarded and must never count as a match. The startup test should still check the same table counts, the startup flag, and that the second Intent names MQTTService. That shows the move changed nothing.